Looking up a page by title in the dump database returns the wrong page. The query matches titles with LIKE, so every underscore in the already-underscored title acts as a one-character wildcard. Lookups need to match the title exactly. Loading a database must also report failure to the caller instead of only printing it, and the lookup statement should be closed even when no row comes back.

In DumpInfoExtractor the page-id query builds `page_title` LIKE with the escaped title. Titles are stored with underscores for spaces, so each `_` matches any single character, and a `%` in a title matches anything. Different titles can therefore return the wrong page_id. I want exact equality, which means using `=` instead of LIKE. I keep the escape call, since quotes still have to be escaped inside the literal. Escaping the wildcards inside LIKE would also work, but it adds rules and gains nothing when exact matching is the intent. The same LIKE pattern appears in DumpPairsExtractor's title queries, so those change too, to keep lookups consistent.

getTitleFromDB reads the first row. When nothing matches, getString throws SQLException and stmt.close() never runs. I'll wrap the query and read in try/finally so the statement always closes, and the exception still propagates. Connector.loadDB currently swallows exceptions, so a bad database name goes unnoticed. It will throw SQLException instead, so loadDataBase here has to declare it, and callers probably need a look. A test should show that a title containing `_` does not match a title that differs at that position. It should also show that a missing title throws and still closes the statement, and that loading a nonexistent database raises an error.